On this screen with two tabs, the tabs should show our custom tab item layout, with each title taken from mTitles. They show plain default tabs instead, so the custom styling never appears. The tabs should use the custom layout and stay linked to the pager: swiping changes the selected tab, tapping a tab changes the page, and the first tab starts out selected.

Right now the method builds two tabs with mBinding.tabLayout.newTab(). It inflates layout_balance_tab_layout_item into each tab, sets the title from mTitles, adds both tabs and selects the first one. Only after all that does it create the MainFragmentAdapter, attach it to vpPager and call setupWithViewPager. That last call probably works like the standard TabLayout version: it clears the existing tabs and builds new ones from the adapter's page titles. If so, the two custom tabs are thrown away, and what stays on screen are default text tabs. The custom views, and the mBinding1 and mBinding2 references, then point at tabs that are no longer shown. I still need to check XTabLayout's setupWithViewPager to confirm it removes all tabs.

The fix is to change the order. I'll attach the adapter and call setupWithViewPager first. Then I'll fetch the tabs it created with getTabAt(0) and getTabAt(1) and set the custom views on those, instead of creating and adding my own. I considered keeping the manual tabs and linking the pager by hand with listeners, but that means rewriting the syncing that setupWithViewPager already does. This order assumes the adapter reports exactly two pages, which matches the two fragments added to fragmentList, so getTabAt(1) won't return null. The first tab is still selected explicitly at the end. Whatever code later uses mBinding1 and mBinding2 probably works as before, and now it affects visible views. To test, I'd check that both tabs show the custom layout with the right titles, and that swiping and tapping stay in sync.